Running restore when no backup exists wipes the user's Kodi data folder and then reports "Restore Completed" and restarts Kodi, leaving them with nothing. Restore should only clear the existing data when there is a backup to put back. If copying the backup fails, the user should be told the restore failed and Kodi should not be restarted.

Right now the activity checks only whether the .kodi folder under Android/data/org.xbmc.kodi/files exists, and if it does it runs "rm -r" on it. It never checks whether ckswbackups/.kodi is present, so a user with no backup loses everything. The background task also swallows the IOException from FileUtils.copyDirectory and returns "Executed" regardless. onPostExecute then always shows "Restore Completed" and calls restartkodi(). I'll make the delete also require the backup folder to exist, since with no backup the copy can only fail and the data is better kept. I'll also wait on the rm process with waitFor() so the delete actually finishes before anything else runs, and keep the existing sleep as it is.

On a copy failure the task returns "Failed". onPostExecute still dismisses the progress dialog, then shows "Restore Failed" and returns early so Kodi is not restarted. A test should run restore with no backup present. It should check that a file inside the .kodi folder survives and that the latest toast reads "Restore Failed".